This crash-game screen has three state bugs to fix. The milestone text's gold colour can get an alpha above 1. The place-bet button, once tapped, stays stuck pressed for as long as it is composed, even after it is disabled and re-enabled for a later round. The milestone value carries over from one round into the next. Each of these should behave correctly.

In MilestoneEffect the text colour is goldAccent with alpha set to 2f * alpha.value. As the animated alpha passes 0.5 this goes above 1, which is not a valid colour alpha, so I clamp it to 0f..1f. The doubling still gives a quicker fade-in. PlaceBetButton keeps a remembered pressed flag that is set on click and never cleared. So the button only works once per composition, and its comment even says so. I want the caller's enabled flag to control the lifecycle. A LaunchedEffect keyed on enabled resets pressed to false whenever enabled becomes false. Then the next time the caller enables the button it can be tapped again, and a second placeBet still cannot fire while the caller has not yet disabled it. Resetting only on the disable edge avoids racing the tap itself. The comment needs rewording to match.

In RocketAnimationArea, when the round is not Running, only lastMilestone is reset and milestone keeps its old value. The effects that use milestone guard on Running, but a stale value can still leak in at the start of the next round before a new milestone is computed. So I reset milestone to 0 as well and update the comment. Tests should check three things: the alpha stays at or below 1, the button becomes tappable again after enabled goes false and then true, and milestone is 0 after a round ends.